When an XJTimer finishes or is paused or cancelled, its scheduled task stops but the worker thread it ran on stays alive. Every timed operation, for example the 3-second Wi-Fi device search, leaves a "pool-" thread behind. Running the search again should work just as well. Once the timer is stopped, no thread should be left over. A tick that is still under way when the timer is cancelled must not add to elapsed time that was just reset, and must not fire onFinish afterwards.

Today pause() only calls future.cancel(false) and clears isRunning. The single-thread ScheduledExecutorService stays alive for the life of the object, so its thread never ends. When the duration is reached, the tick calls future.cancel(false) directly and does not clear isRunning at all. elapsedTime is a plain long that the tick updates with no synchronization, while cancel() zeroes it from another thread. A cancel that lands during listener.onTick() can therefore be overwritten by a late += interval, and that late tick can still call onFinish.

I plan to shut the executor down in pause(), which lets its thread end. That breaks a later start(), so start() has to create a fresh executor whenever the current one is shut down. Keeping one executor and only cancelling futures is the very thing that leaks a thread, so it is not an option. Each run captures its own executor in a final local. After onTick, the tick takes the XJTimer monitor, checks whether its own executor is shut down, and returns if it is. Otherwise it adds interval and tests the duration, and on finishing it calls pause() there, so isRunning is cleared too. onFinish is called outside the lock so a listener that restarts or cancels does not run while holding it. cancel() becomes synchronized so that pause plus reset is atomic against that check. elapsedTime becomes volatile for readers on other threads. One case stays open: start() and pause() are still unsynchronized against each other, and I should look at whether callers ever use them from different threads.

The test runs the Wi-Fi search twice. Each time it waits for the search button to become enabled again and for no new "pool-" thread to remain. That checks both that the thread is released and that a restart works.